The video upload screen creates a MediaPlayer each time it reads a clip's length, both when checking the duration limits and when building the upload parameters, and never releases it. Decoder resources build up over repeated picks and uploads, so each player should be freed once its duration is known.

In three places this activity creates a MediaPlayer, calls setDataSource(upVideoPath) and prepare(), then reads getDuration(). Two of these feed the duration checks, where time is duration / 1000 compared against 181 and against a stricter limit. The third puts time into map as "videolength". The player is then dropped without release(). The native player and codec stay allocated until finalization, which can take a long time. A user who picks several videos in a row can run the device out of decoder instances.

I will call release() straight after getDuration() and before anything uses duration. The value is already in a local, so the checks and the map entry see the same number as before. The same pattern is being applied in the other screens that probe video length. Some of those callers release in a finally block, so this screen's exception path, where prepare() throws, still needs a look. A test should confirm that durations, limit messages and the videolength parameter are unchanged, and that repeated selection no longer leaks players.